When a vault sync finishes while the data list screen is open, the list keeps showing stale content. For example, after a delete is synced the removed item is still visible until the user leaves and comes back. The visible list should refresh itself whenever a vault sync changes the data it shows, or when the sync asks for a UI refresh.

DataViewFragment reads its list from a cache that vault syncs update. Today nothing in the fragment hears about a completed VaultSyncManager sync. The list is only reloaded through its existing paths, such as the pendingRefreshKey handling in onResume, so a sync that lands while the screen is showing leaves it out of date. VaultSyncManager offers listener registration with an OnVaultSyncListener callback. I'll keep one listener as a final field and add it in onResume. I'll remove it in onPause before calling super, rather than tying it to the view's lifetime in onDestroyView, so callbacks only arrive while the fragment is in the foreground. Anything missed while paused should be picked up by the normal reload on return, though I still need to confirm that path covers it. Holding a single field instance means removeListener matches what addListener registered.

In onSyncSucceed I call reloadList when syncedCount is greater than 0 or forceRefreshUi is set. This covers a delete that reports zero synced items but still changes the cache, provided the sync side sets the flag; that needs checking in VaultSyncManager. I also guard on getActivity() being non-null, because the callback may run as the fragment detaches. onSyncFailed does nothing. I should also check which thread the callback runs on, since reloadList may touch the UI. Tests should pin down three things: a successful sync with a positive count, or with forceRefreshUi set, triggers a reload; a zero-count sync without the flag does not; and no reload happens after onPause.